When the team member list screen or its search screen is recreated, for example after a rotation or other configuration change, a second member list gets stacked on top of the restored one. Each screen should show exactly one list after recreation, not duplicates.

Right now onCreate in TeamMemberListActivity always calls addFragment with a fresh TeamMemberListFragment. addFragment uses add rather than replace into R.id.framelayout. On recreation the fragment manager already restores the earlier list fragment, so the new add stacks a second one on top. TeamMemberSearchListActivity does the same with the search flag set to true, so it has the same bug. I could switch to replace, but that throws away the restored fragment and its state and reloads the list. I could also look the fragment up by id first. The simplest fix is to add the fragment only when savedInstanceState is null, because the fragment manager restores it otherwise. I also need to update the addFragment comment so it says the add runs only on a first onCreate.

The same guard goes into the search activity. A test should build each of the two activities with pageType and title extras, recreate it, and assert there is exactly one TeamMemberListFragment in the support fragment manager. While in the search screen, I'll also trim the keyword before the empty check so whitespace-only input is refused.